When the promotions screen switches between the available and expired tabs, whether from the back button or the callback that delivers a new promotion list, the fragment swap happens twice. This leaves a duplicate transaction and a wasted fragment. Each switch should perform exactly one replacement. The activity should also stop being kept alive through its shared context reference after it is destroyed.

Today `reemplazarFragmentSiguiente` builds the new fragment, sets `TAG_FRAGMENT`, and then always calls `select()` on the matching tab. If that tab is not already selected, `select()` fires `onTabSelected`. Probably that re-enters this same method, which builds another fragment and commits its transaction. Then the outer call resumes and commits its own transaction as well. So one switch costs two fragment instances and two replacements. I'll check `isSelected` first. If the tab isn't selected, I select it and return, and the re-entrant call, now seeing the tab selected, does the single swap. If the tab is already selected, the method carries on directly. This is better than guarding with a re-entrancy flag, because the tab state already tells me which path I'm on. It does rely on the tab listener being attached and calling back into this method, so I still need to confirm that `onTabSelected` does that and is registered before the first call. Otherwise the early return would skip the swap.

Separately, `context` holds this activity and is never cleared, so I'll null it in `onDestroy`. I'll do that only when it still points to this instance, so a newer activity that has already replaced it isn't wiped. A test should count exactly one transaction per tab switch, on both the back path and the callback path, and check that `context` is cleared after destroy.